Setter parameters in the HyperV model class have unclear, numbered names such as objnew_8 and objnew_10, and other model classes use other names again. Every setter should name its incoming argument the same way, so the model code reads consistently and is easier to maintain.

Right now setCredentials in HyperV takes objnew_8 and setServerName takes objnew_10. Each stores the argument in its field and fires a property change with the old and new values. The suffixes carry no meaning. They also don't match across classes: IBMCosInstance uses the same objnew_N pattern, AzureDataLake uses p, FBRAttachDiskReq uses objectObject, and another class uses in. The fix is to rename the parameter to value everywhere. Behaviour stays identical, because Java parameter names are not part of the method signature, so callers and subclasses are unaffected.

I'm leaving the objold_8 and objold_10 locals alone for this pass. Renaming them to oldValue would be tidier, but it widens the change beyond the parameters. The property names passed to firePropertyChange must stay exactly as they are. No new test is really needed. Existing tests that check listeners receive the old and new values for credentials and serverName should still pass unchanged.